When no driver takes a ride, the driver-not-found screen's "Try again" asks for a pickup date and time, but the chosen time is ignored. The ride is simply dispatched again right away. A user who picks a later time, such as tomorrow morning, should get the ride scheduled for that time, and ride tracking should show that time. Today the picker does nothing useful.

Today `confirmReschedulingForDriverNotFoundBooking` calls `bookingConfirmer.confirm()` and then `updateElnoViaStep()`. Confirming re-dispatches the booking as the backend already has it. The pickup time the user just picked is held only in memory on the booking, so it never reaches the backend, and the ride goes back to immediate dispatch. The fix is to treat the retry the way an edited prebooking is treated: send the in-memory booking as an update, then confirm it. The backend then dispatches it anew if the time is now, or schedules it if the time is later. I will swap the confirmer dependency for the updater that does this and call its `execute()`. Its class is `LocationProviderImpl`, a name that is unclear for what it does. In the component factory it is built from `createBookingRepository()` and `createBookingUseCase()` in place of `createStandardConfirmBookingUseCase()`. I still need to check that the updater reads the same in-memory booking the picker writes to.

`updateElnoViaStep()` stays after the call, so tracking follows whatever status comes back. If the update is refused, the booking should be left as it was. The kdoc should say all of this.

The dispatch test should pick tomorrow at 9:45 in both dialogs and wait for status BOOKED. It should then check that the backend's `pickupTime`, read in the system zone and truncated to minutes, equals the picked time. Finally it should check that the view model's `bookingState.pickupDate` reads back the same time.